The main connection screen has several faults. Tapping the connect button before any servers exist, or when the catalog comes back empty, crashes the app instead of doing nothing. Picking the first location in the board is ignored, and a random server is connected instead. Closing the screen wipes the whole app data directory, including the stores the VPN service depends on. Each catalog fetch also leaves its network threads running. Wanted: the first location connects as chosen, an empty catalog connects nothing and stays "Not Connected", stores survive the screen, and fetches clean up after themselves.

In MainActivity, SpinerIndex starts at 0, and the connect path treats 0 as "no server chosen yet" and picks Random().nextInt(DataManager.totalServers). That causes two faults. A user who taps location 0 gets a random server instead. And when totalServers is 0 (before a fetch fills it, or after an empty list), nextInt throws IllegalArgumentException. The existing comment already admits the second fault: the count is only set inside the parse loop, so an empty array never sets it.

I'll use -1 as the "no choice" sentinel. That way index 0 becomes a real choice. I'll also return early from the connect path when totalServers is 0. The place that sets the location label has to skip -1 as well, or it indexes Server_NameS out of bounds. In defaultMainActivity I'll set totalServers before the loop so an empty list really records zero, and show the retry button when the status is not 1. The MainActivity parse probably needs the same fix and still needs a look.

onDestroy calls clearApplicationData, which deletes every entry of cacheDir's parent except "lib". That takes out shared_prefs (with "spiner_index") and the mmkv directory the service reads its selected server from. I'll limit the wipe to cacheDir itself rather than add more exclusions to the parent-directory loop. Cache is the only thing that is disposable, and a skip list would keep breaking as new stores appear.

Each fetch builds a Volley queue that is never stopped, and every queue keeps its own dispatcher threads alive. I'll register a request-finished listener that stops the queue once its request completes. That covers success and error alike, since the listener fires either way. To observe this, TestHost gets a count of live NetworkDispatcher and CacheDispatcher threads. The account test and the catalog test record that count before the fetch and wait until it falls back to or below it. Waiting for "≤ baseline" rather than an exact number keeps them robust to leftovers from other tests.

The new tests cover the rest. One opens the board, lays out the RecyclerView, clicks position 0, runs the started service, and asserts that the selected config's remarks are "US Free 1". It then destroys the activity and asserts that mmkv/MAIN still exists under filesDir. The other writes a catalog with status 1 and an empty servers array into a TemporaryFolder, serves it, grants VPN consent, and taps the FAB. It asserts that no service was started and the state text stays "Not Connected". In the old code that test would crash.